Several test classes each open their own raw HttpURLConnection to the stub shop server whenever they need to act "as another phone". In the new-order alert test, that means building the URL, writing the form and reading the reply inline. This duplication is noisy and easy to get subtly different between tests. Each test should send such requests through one shared path, so the test bodies stay short and consistent.

In this test, the pay-bill order is created by hand. It takes the token from DbConfig, opens a connection to 127.0.0.1 on server.port() at /waiter/pay/pay, writes the form as UTF-8 and reads all bytes back into a JSONObject. SessionJobsTest has a static post(server, path, form) helper doing the same, and PrintingTest and SettingsTest each repeat the pattern inline. The cause is simply that the helper lives in one test class, not in the shared base. I am moving it into AppTestBase as an instance post(path, form) that uses the base's server. That is cleaner than keeping SessionJobsTest's static helper and having others call it with the server passed in, because every test extending the base already has the server.

Here, the call becomes a single post of the same form, "price=12&pay_method=1&token=" plus the token. The reply is still parsed for data.order_id, so behaviour should not change. The java.net and StandardCharsets imports go away. The other classes switch to the same helper. PrintingTest now checks the envelope code instead of the HTTP status, which probably needs a look. The existing assertions on the notification ticker text remain the check.